The tag-list pager adapter, TagsListPagerAdpter, lives in the app's tab-home novel package. Code elsewhere that needs the same adapter cannot use it from there cleanly. The adapter should live in a shared novel-writing package so every screen that uses it refers to one place.

TagsListPagerAdpter currently sits in com.solrino.kilanovel.tabhome.tabnovel. This class and at least one other activity import it from that package. I am moving it to com.solrino.novel.write.story.value. That is probably where the story-writing code that also needs it lives, so the adapter stops being tied to the home tab. The other option would be to leave it where it is and have the writing module reach back into the app's tabhome package. That would pull the writing code into depending on home-tab code, so moving the class is cleaner.

The adapter's behaviour does not change, only its package. Every caller has to switch its import, including files beyond the two I know of, so I still need to search the project for the old fully qualified name. The nearby IpAndTagListPagerAdapter stays in tabnovel. The test is simply that the project compiles with no remaining reference to the old path, and that the tag pager screens still page through tags as before.